The view binding classes for the chat message widgets, including the location widget binding, mark nullness with the annotations `m.N_2` and `m.P_2`. It is unclear what these are. IDEs, lint and Kotlin callers do not recognise them, so the bindings look platform-typed and null checks on `inflate`, `bind` and the view fields are lost. These classes should use the standard AndroidX nullness annotations, so tooling and Kotlin interop see which values are non-null and that `parent` may be null. Their behaviour and public signatures must not otherwise change.

Today SiqItemMsgWidgetLocationBinding imports m.N_2 and m.P_2. Every view field (rootView, dividerView, locationContainer, mapImage, addressText, iconImage, mapContainer, footerLayout) and every constructor parameter carries @N_2. So do the return values and inputs of getRoot, getRootView, both inflate overloads and bind. The parent argument of the three-argument inflate carries @P_2. From how they are used, N_2 probably means non-null and P_2 nullable. The names are unclear, though, and Android Studio, lint and the Kotlin compiler only know the usual nullness annotations.

That is the real problem. Kotlin callers see these bindings as platform types. Lint cannot warn when someone passes null to bind, or when code treats the result of inflate as nullable. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one: N_2 becomes NonNull, and P_2 becomes Nullable. The parent of inflate stays nullable. That is correct, since the one-argument inflate calls through with null and the body inflates with attachToRoot false, so parent only supplies layout params. Everything else stays non-null, matching the required views that bind looks up.

One other route would keep the unclear annotations and teach tools about them, for example through a lint or Kotlin nullability configuration. That spreads knowledge of an unclear name into the build and leaves the sources no easier to read. I also considered dropping annotations entirely, but that loses information callers rely on. A straight swap to AndroidX is the smallest change and matches what generated view bindings normally carry.

Scope matters. The same pattern sits in the selection, slider and resource sharing bindings, and probably in other binding classes too, so all of them need the same swap together. Otherwise the codebase ends up half converted. After that I should search the project for any remaining imports of m.N_2 or m.P_2, and remove those types only if nothing else refers to them. I also need to confirm that androidx.annotation is a declared dependency of this module rather than something that only happens to be on the classpath. The constructor signature, field order, the inflate body that attaches only when asked, and the missingId logic in bind all remain as they are.

For testing there is no runtime behaviour to pin down beyond making sure nothing regressed. The module must compile, and inflating the location layout with a null parent and attachToParent false must still return a binding whose getRoot is the same object as rootView. A Kotlin call site is also worth compiling to check that bind returns a non-null type and that inflate accepts a null parent, since that is the interop this task is meant to fix. A lint pass should no longer flag unknown nullness on these APIs.